The product page view model has nowhere to hold the lowest monthly EMI text that the home callback posts, so the VIP screen cannot show it. Also, the real-time product details loader should return a plain MutableLiveData that its callers can work with directly.

Today VipViewModel keeps several live-data holders, such as addToCartResponse, redeemCreditsResponse and emiDetails, but none for the cheapest EMI. HomeCallback needs an observable string to post that text into, so I am adding a public holder of type s<String>. Unlike its neighbours, which are declared without a value, I will create it eagerly. That way a post that arrives before any fetch runs cannot hit a null field. Observers on the VIP screen then only have to subscribe to it.

loadRealTimeProductDetails only forwards to loadProductDetails, but its return type is spelled s<ArrayList<ProductDetails>>, and s is androidx.lifecycle's MutableLiveData under a short name. I will declare it as MutableLiveData so callers get the type they expect. I still need to check that loadProductDetails returns a compatible type and that every caller compiles. A test should check that a value posted to the new holder reaches an observer, and that the real-time loader returns the same live data as loadProductDetails.